When the backend refuses a request because the session has expired, the system-message list should still show the notices it already holds. A load-more that gets refused this way must not add rows or disturb the pages already shown. Today the test does not check this, so a regression would go unnoticed.

The test in MessageListTest opens the system notice list and checks paging against the backend. It then sets the token to "expired" and reopens the list, expecting it to fall back to stored notices, 21 rows with "Notice #25" first. It never checks what happens to the list that is already open. If a user scrolls to the bottom after the session expires, the load-more request is refused, and the adapter should keep its 21 items instead of appending anything or clearing itself.

To cover this, I set the expired token and then smooth-scroll the existing rv to position 20, which should trigger the load-more. I wait until scrolling is idle and row 20 is shown, so the refused request has had a chance to come back. After the second screen loads, I assert that rv's adapter still holds 21 items. Checking rv at that point also covers any refresh that opening another screen might cause. If the count is wrong, the paging code that handles refused responses probably needs fixing too.